On the consult earnings detail screen, loading a further page can crash when the response has a result but no list. After a failed "load more", the next attempt skips a page. Loading more should be safe against an empty list and retry the same page after a failure.

In the load-more branch, the code checks `it.result != null` and then calls `adapter.addAll(list!!)`. `list` is probably taken from inside the result, so it can be null even when the result is not. In that case the force-unwrap throws. The guard should test `list` itself. Smart-casting then lets me drop the `!!`. That fixes the crash at its cause. A broader null check on both values would not guard anything more.

In the failure path, load-more only calls `finishLoadMore()`. `pageIndex` was probably incremented before the request went out, so it stays advanced and the next scroll asks for the page after the one that failed. Decrementing `pageIndex` there rolls it back, and only on the load-more side. The refresh path probably resets the index on its own, which I should confirm. Tests should cover three cases: a non-null result with a null list on load-more, which must not crash; a failed load-more, which must leave the page number unchanged; and a successful retry, which must request the same page.